PriceSummary asks for an onDismiss callback that it only uses as the fallback for its cancel-order action. A caller that leaves the cancel-order callback out gets the sheet being dismissed when the user taps cancel order, instead of anything that cancels the order. That silent fallback makes the behaviour easy to miss and hard to read at call sites. Every caller should have to state explicitly what cancelling an order does, and PriceSummary should no longer take a dismiss callback it has no real use for.

Right now PriceSummary takes onSubmitClick, onDismiss, order, expanded, onCancelClick, then onConfirmReceiptClick defaulting to an empty lambda, and onCancelOrderClick defaulting to onDismiss. The onDismiss parameter is never used except as that default. PaymentSheet passes everything positionally, including its own onCancelOrderClick, so for that caller the fallback never applies. It is only a trap for other callers. The comment above the OrderStatusCard call even has to explain the fallback, which shows how unclear it is.

I plan to drop onDismiss entirely and make onCancelOrderClick a required parameter in the second slot, where onDismiss was. Another option is to keep its position at the end and only remove the default. But then a required parameter would follow one with a default, which is clumsy to call positionally. Putting it second keeps the two required action callbacks at the front and leaves only onConfirmReceiptClick defaulted.

Because the arguments are positional, any caller still passing onDismiss second would now feed it into onCancelOrderClick and still compile. So I need to check every call site, not just rely on the compiler. PaymentSheet's call changes to pass onCancelOrderClick second and drop the trailing argument. The OrderStatusCard call inside is unchanged, but its comment should lose the mention of the sheet's onDismiss. A test should confirm that tapping cancel order in PriceSummary invokes the supplied onCancelOrderClick and not a dismiss handler.